View IDs are currently looked up through several different holders. Some code uses app.format.ViewIds and some uses resources.ViewIds, and JobListPage also imports resources.R. Pages and view binders should all resolve IDs from one resource source, so the IDs stay consistent and the older holders can eventually go away.

JobListPage takes its accessibility-traversal anchor from ViewIds.first_body_view, imported from app.format, and it imports R from the resources package. Sibling pages such as GarreNexPage, StoreListPage, StoreHomePage and PullRecyclerPage, along with the UIB binders, make the same kind of call through app.format.ViewIds or resources.ViewIds. Several of those files already import app.resources2.ResourceIds and LayoutIds, so the codebase is split across holders. I'll point getAccTravFirstBodyViewId at ResourceIds.first_body_view and switch the R import to app.resources2.R.

I'm not adding a forwarding alias in ViewIds, because that would keep two sources alive. The migration has to cover every caller together, including the other pages, binders and list containers. ResourceIds has to expose the same field names callers use today, including first_body_view, firstBodyViewId, firstBodyView, LIST_VIEW and list_view. I still need to check that each one exists, that app.resources2.R provides every R member JobListPage references, and that the ID values are unchanged. Some files will end up importing ResourceIds twice, which is worth cleaning up. A compile check should catch any missing field, and an accessibility traversal test should confirm focus still starts at the first body view.